The record-time test in RecordJobsTest passes without proving anything. The default swipe on the hour wheel may be too short, so the wheel snaps back to the same hour. The final check only asks that the timestamp changed at all. The test should confirm that the chosen hour actually took, in the right direction, and that the minute stayed the same.

Today the test finds the hour text inside the dialog and calls a bare swipeUp (if the hour is "00") or swipeDown on it. It then taps select, advances the compose clock and the looper by 300 ms, taps finish, and waits until the bullet's timestamp differs from before. A default swipe probably covers less than one row of the wheel, so the wheel settles back on the same hour. "Timestamp differs" could then be satisfied by anything, such as seconds or the date, so it never shows that the picker worked.

I'll make the drag overshoot the node's bounds by 50 dp (top - 50*density, or bottom + 50*density) over 600 ms, so it clearly crosses at least one row. I'll format the bullet's timestamp as HH:mm and wait until it differs from the original time string. Then I'll assert that the minute part is unchanged. I'll also assert the direction: an earlier hour after swiping down, and a later one after swiping up from "00". The string comparison works because HH:mm is zero-padded. The check on the bullet count stays as it is.